The multi-translation screen's view model keeps nearly all of its state to itself. Its history repository, context, UI-state and loading flows, captured locale, pending events and text/timing helpers are private or only readable, so the coroutine helpers and Java-side screens that run translations and bookmark toggles cannot reach them. The set the bookmark toggle updates is also typed as languages, when it needs to hold plain result-id strings, and the event list holds untyped events when callers queue languages. I want this state reachable and correctly typed so multi-translation and bookmarking work from those callers.

Today MultiTranslateViewModel exposes only read-only views of its flows: uiStateFlow, isLoadingFlow and supportedLanguagesFlow wrap private MutableStateFlows, and historyRepository, context, currentLocale, measureTranslationTime and extractText are private. The events list holds SingleEvent<Any>, and _supportedLanguages is a Set<Language>. The bookmark helper idSetUpdateTask reads viewModel.languages and loops on compareAndSet, adding or removing a string id, so it needs a mutable Set<String> under that name. The word-translation and entries coroutines call measureTranslationTime and extractText from outside the class.

I keep the private backing fields and the existing read-only flows, and add @JvmField aliases (uiState, loading, languages, locale, pendingEvents) that point at the same objects, so there is one source of truth and no copying. @JvmField rather than plain public properties, because Java callers read fields directly, the way they already do on Language; a getter would give them getX names instead. historyRepository becomes public, context and job get @JvmField, and the two helpers become internal so same-module Kotlin callers, including the extension with renamed parameters, can use them without widening them fully. Retyping the set to Set<String> also changes supportedLanguagesFlow's element type, so anything collecting it as languages probably needs a look. locale is the same value as currentLocale, captured once at construction, so later locale changes still go unseen.

Tests should pin that toggling an id through idSetUpdateTask adds it when absent and removes it when present, that the change is visible through supportedLanguagesFlow because both names share one flow, that writes via uiState and loading show up in uiStateFlow and isLoadingFlow, and that extractText still joins nested segments such as "Hola" and " mundo" into "Hola mundo" while returning null on an exception.